Thumbnail pages sometimes draw from a shared cached bitmap while another thread is replacing it, or end up with a canvas that no longer matches the page bitmap after that bitmap is swapped. The result can be corrupted or mismatched thumbnails, or drawing into a stale surface. Page loading and bitmap replacement should read and update the cached bitmap consistently.

Right now the page-loading path checks sharedBitmap, capacity against sharedPageCount, and frames.size() without holding cacheLock, then copies sharedBitmap. The volatile fields make each read visible, but the check and the copy are not one atomic step. A writer holding cacheLock can swap sharedBitmap or sharedPageCount in between, so the copy may come from a bitmap for a different page count. I want the check and the copy done together under cacheLock, with a local flag recording whether the copy happened. reloadPage() then runs outside the lock when nothing was copied, so the lock is never held during the full reload. A try/finally keeps the unlock safe if copy throws. With that, drawFrame probably no longer reads sharedBitmap unguarded, so the field comment should only mention drawPage.

Separately, where bitmap is assigned newBitmap, canvas still points at the old bitmap. I'll rebuild canvas from newBitmap when it is mutable and set it to null otherwise, because a Canvas needs a mutable bitmap. Callers that use canvas need a look to make sure they handle null. A test should change sharedPageCount concurrently and check that loaded pages are never copied from a bitmap with a different count. It should also check that canvas draws into the current bitmap after a swap.